The counter formatter only accepts `Int` counts. Callers with larger values, such as `Long` view or follower totals, must narrow them first, which can overflow. Any numeric count should format the same way: in full with grouping up to the limit, shortened above it. Other code should also be able to reuse the same full-count number style.

Today `format` takes an `Int` and compares `kotlin.math.abs(count)` with `maxSize`. It formats with a fresh US integer `NumberFormat` and otherwise calls `abbreviate(count.toDouble())`. Integer `abs` has a trap: `abs(Int.MIN_VALUE)` stays negative, so that value passes the check and prints in full. I will widen the parameter to `Number` and do the comparison on `count.toDouble()`. That handles `Long` and avoids the overflow. `NumberFormat.format(Object)` takes any `Number`, so a `Long` still prints exactly. A fractional `Double` gets rounded by the integer instance. I will also expose the full-count format as a property so callers can match it. It is a getter that builds a new instance on each call rather than a cached one, because `NumberFormat` is not thread-safe.

The "--" variant below probably still passes an `Int` and needs a look. So do callers that currently narrow with `toInt()`. Tests should cover these cases: a `Long` above `Int.MAX_VALUE` is shortened; a count equal to `maxSize` is printed in full with commas; a negative count just past the limit is shortened; `Int.MIN_VALUE` is no longer printed in full.